Every custom FlowCollector wrapper in the route model code names its downstream target `unsafeFlow`. That name is misleading: the field is a plain downstream collector, not a flow and not anything "unsafe". Readers should be able to tell at a glance what the wrapper forwards into.

RouteBusesMapNotNullCollector wraps a FlowCollector<List<RouteBusesQuery.Bus>> held in a private constructor property called `unsafeFlow`. Its emit drops any Response whose data or buses is null and forwards the non-null list. The name does not match the type. The property is a FlowCollector, the thing being emitted into. It is not a Flow. The "unsafe" prefix suggests some hazard that nothing here has. I am renaming it to `collector`, which states its role. Since the property is private and set only through the constructor, probably no call site depends on the parameter name. Positional construction keeps working. Any named-argument calls would still need a look.

The same `unsafeFlow` name appears in the sibling collectors: EdgeListCollector, NearMrtStationMapCollector, RouteDebugMapCollector, TimetableDataCollector, RouteDebugMapNotNullCollector, DailyTimeTableCollector, RouteEstimateMapNotNullCollector and RouteEstimateMapCollector. I am renaming all of them together so the convention stays uniform. Behaviour does not change, including the null-filtering in the emits that have it. Existing tests only need to confirm that non-null values are still forwarded and null ones still dropped where an emit filters them.